When a client of the key-press registration dies without unregistering, its listener stays registered, so the service keeps holding it and keeps forwarding key activity to it. Registering the same listener twice at once can leave an orphaned callback behind. If registration with the key input manager fails, the caller is not told and the stale entry stays. A dead client should be dropped, duplicates ignored, and failures reported.

Right now the service wraps the client's listener in a KeyPressCallback, puts it into mKeyPressRegistrations with a plain put, and then hands it to mKeyInputManager.registerCallback along with the caller's UID. Nothing watches the client's binder, so a crashed client is only cleaned up if it unregisters itself or the service is destroyed. The plain put also overwrites any existing entry. If two registrations for the same binder race, the first callback is still registered with the manager but no longer in the map, so it can never be unregistered. I'll switch to putIfAbsent inside the same lock and return early when an entry already exists. On a RemoteException I'll remove the entry with the two-argument remove, so I only drop my own entry, and throw IllegalStateException so the caller learns of the failure. A retry then also isn't mistaken for "already registered".

For dead clients, KeyPressCallback becomes an IBinder.DeathRecipient. It needs a reference to the service, and its binderDied calls handleKeyPressUnregistration with the client listener. I link it to the client's binder inside the try, before registerCallback, because linkToDeath throws RemoteException if the client is already gone, and that falls into the same cleanup. Unregistration must unlink it again. The cast there is probably needed because of how the map's value type is declared, which I'll confirm. Linking only happens when mKeyInputManager is non-null, matching where registration itself happens. A test should fire the captured death recipients and then check that a reported key activity yields no events for that listener.